The ReturnCode message class, like the other message classes in this project, is written against a runtime package, com.b.d, whose types and methods have opaque one- or two-letter names (ar, bc, r, v, u, output.a, value.g and so on). Nobody can tell from reading the class what it writes, reads or checks. It also cannot be built against the standard protobuf-lite library. Please move ReturnCode onto the standard com.google.protobuf lite API. Its public surface, wire format and behaviour must stay the same, so callers and peers see no difference.

Right now ReturnCodeProto imports eight types from com.b.d and calls into them by opaque names. The names only make sense through their roles. ar is the extension registry passed to registerAllExtensions and the parseFrom overloads. bc is the message base class, bk is the checked parse exception, by is the read-only interface that ReturnCodeOrBuilder extends, and cl is the parser type. r is the byte-string type, u is the input stream and v is the output stream. The method names are just as opaque. r.a(code_) builds bytes from a string, value.g() turns bytes back into a string, output.a(1, ...) writes a string field and v.b(1, ...) sizes it. In the parse loop, input.a() reads a tag, input.b(tag) skips an unknown field and input.m() reads a string. The class works, but you cannot read it or link it against the standard library.

I intend to map each type and call one-to-one onto its com.google.protobuf counterpart. The targets are ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser, ByteString, CodedInputStream and CodedOutputStream. The calls become copyFromUtf8, toStringUtf8, writeString, computeStringSize, readTag, skipField and readStringRequireUtf8. The nested types follow the same pattern: bc.k becomes MethodToInvoke, bc.m becomes Visitor, bc.j.a becomes MergeFromVisitor.INSTANCE, bc.b_2 becomes DefaultInstanceBasedParser and bc.a_2 becomes Builder. The other option the code suggests is to regenerate the class from its .proto. That would probably change more than the type names, including the dynamicMethod shape and the layout, and it would drop the explanatory comments. A one-to-one rename keeps the structure and the behaviour exactly where they are. Because dynamicMethod stays visitor-based, the lite runtime version we build against probably needs to still support that shape, and that is worth checking.

The behaviour to keep is narrow. The two byte setters still throw NullPointerException on null and still call checkByteStringIsUtf8 before they assign, so a rejected value leaves the field unchanged. writeTo and getSerializedSize both keep testing !code_.isEmpty() and !message_.isEmpty(). An empty field is therefore never written, and a ReturnCode with both fields empty still serializes to zero bytes. Tags 10 and 18 still map to fields 1 and 2, and the last occurrence of each still wins. Tag 0, or a false return from skipField, still ends the loop. Strings are read with readStringRequireUtf8, which matches the UTF-8 rule the setters enforce.

In the error path, InvalidProtocolBufferException gets setUnfinishedMessage(this) and is wrapped in a RuntimeException. A plain IOException is first turned into an InvalidProtocolBufferException carrying the same message. The PARSER double-checked locking is unchanged apart from its type.

This is not a local change. ReturnCodeProto.ReturnCode is used as a sub-message by at least LogisticsListMessage, and every sibling message class in the project needs the same move at the same time. If they don't move together, the shared base types won't line up. Those classes bring more mappings: Internal.ProtobufList with isModifiable, AbstractMessageLite.addAll, writeMessage for sub-messages, and writeInt32 and computeInt32Size for int fields. The build also has to depend on the protobuf-lite artifact, and the old com.b.d dependency probably needs to go. That still needs a look.

A test should pin down the wire format. A ReturnCode with a code and a message should serialize to bytes that parse back equal. Its serialized size should equal the length of the bytes written. An instance with both fields empty should produce zero bytes. Invalid UTF-8 passed to setCodeBytes or setMessageBytes should be rejected without changing the stored value. A message with an unknown field in front should still parse the known fields. If the same field appears twice, the last value should win. Feeding truncated input should raise InvalidProtocolBufferException.